On the diamond exchange screen, leaving and returning clears the chosen option in the list, but the exchange amount keeps its old value. Coming back should show nothing chosen and both amount displays at 0, so the user never exchanges an amount they can no longer see selected.

Inside initView, collection of MApplication.userInfoModel.userInfo runs under repeatOnLifecycle(STARTED). It stops when the screen drops below STARTED and starts again on return. Every emission loads the avatar and builds a new list of EXBean entries, all with false, then hands it to binding.list.bindingAdapter.models. That clears the visible selection, but nothing resets dhNum. After a round trip the list shows no choice while dhNum still holds the earlier amount, and whatever reads it probably acts on a value the user can't see. tvDiamond and tvDiamond2 likewise keep the old figure.

Since the list reset already lives in the collector, I reset state in the same block just before assigning the models. I set dhNum to 0 and write it to both text views, so the number, the displays and the list stay consistent. Putting the reset in onResume would split one piece of state across two places. Emissions that aren't caused by a lifecycle return also rebuild the list, so resetting on every emission is correct. I update the comment to match. A test should choose an amount, background and resume the activity, then check that dhNum is 0, both text views read "0", and no entry is selected.